On the video details screen, the module rows below the player are all built the same way, whatever kind of module they are. Poster groups, clusters and similar layouts should each look the way their type calls for. Rows should be rebuilt cleanly whenever the screen's content updates rather than piling up. Teaser clicks in these rows should be tracked the same way as on the home screen. Today the section under the video does not match the rest of the app, and its clicks are missing from analytics.

Right now VideoDetailsFragment's own collector loops over content.modules and content.recommendations on each emission. It calls addTeaserSection with a running position, the section and the video title, and never looks at a module's type. ViewStateObserver already handles the rest of the Content state, and a comment there defers the rows to the fragment. So the layout logic is split across two places, and the generic path cannot tell a poster grid from a cluster.

I am moving row building into ViewStateObserver, next to the other Content handling, and dispatching on the module's type relation string. Recommendation-cluster lists and unknown types produce no view. That means the observer needs access to some of the fragment's private members. I am making mainViewModel, addCarouselSection and addTeaserSection non-private, and dropping the fragment's loop so the two paths do not both add rows. I still need to check whether recommendations end up rendered anywhere else after this.

Because the observer reacts to every Content emission, it clears binding.moduleContainer before rebuilding. Otherwise each update would stack another copy of every module under the old ones. The teaser adapters need a few extras: click handlers that navigate by document id and resolve relative hrefs against a base URL, optional Teaser fields the adapters read, and tracking helpers for poster and labelled cluster teasers. A test should check that a second emission leaves exactly one set of rows, that each known type gets its layout, that unknown types add nothing, and that a click sends the expected tracking event.